Every BGL screen test repeats the same hand-written setup and teardown to start and stop the shared test world. Several tests also rebuild by hand what the home list does before it opens a light. The harness should be declared once per test class and clean up after itself. Tests should reach screens through it, so each test keeps only what is specific to it.

Right now each BGL test class holds a private BglTestSupport field. A @Before method assigns it from BglTestSupport.start() and an @After method calls world.stop(). Screens are opened through the static BglTestSupport.route(...). The same boilerplate sits in BglLightStartTest, BglSettingsTest, BglAddPlantsTest and the rest. If a class forgets the @After, state leaks into the next test. BglCustomTimerTest and BglUnifiedControlTest go further and copy the home list's fetch-then-route sequence by hand, or seed ManagePlant objects directly.

I'm making BglTestSupport a JUnit rule: a public final @Rule field constructed inline, which owns start and stop. Because routing then depends on that started world, route becomes an instance method. BglTestSupport.waitFor and tap stay static. I prefer a rule over a shared base class because the tests already extend nothing special and composition keeps them independent. Along with this, the support class gains home() and open() so tests can go through the real home-list path. Every BGL test needs the same migration. For BglLightStartTest specifically, the check that still matters is that the lightStart route loads and bindingStates gets called.